Global access to the running app is split across more than one holder: some screens import `AppContext` from `ralmevel.model.app`, others a separate `AppContext` from `ralmevel.model.common`. Callers cannot easily tell which one is current or whether the two agree. We want one session-level place for the application context and the main activity, with every caller using it. This includes the task screen's project swipe menu. The menus and screens must look and behave exactly as they do now.

Right now `ProjectDetailsSwipeMenuCreator` builds its optional follow item and its delete item with `AppContext.getActivity()`. It also passes that activity to `DisplayInfo.dpToPx` to turn 90 dp into the item width. This `AppContext` comes from `ralmevel.model.app`. Other callers reach the same kind of object through `ralmevel.model.common.AppContext`, or through `getContext()` or a static `context` field. That is the mess: several spellings for "the app" and "the activity", and two classes with the same name. I am moving every caller onto `ralmevel.model.session.AppInfo`.

In this file I map `getActivity()` to `AppInfo.getMainActivity()`, not to `AppInfo.application`. The code here asked for an activity, so I keep an activity. The callbacks in the same package need a real activity anyway, because they call `back(...)` on it. Callers that used a plain context move to `AppInfo.application`, so each caller keeps the kind of object it had. Switching this menu to the application context might be fine for `dpToPx`. But it could change how the `SwipeMenuItem` views are styled, and this is not the place to find that out.

Nothing else in the creator changes. When `followState` is 1 or 2, a follow item is added. Any other state adds none, so delete is still index 0, which `ProjectDetailsSwipeItemListener` depends on. If no main activity is set, the lookup probably fails just as `getActivity()` would have. The remaining `AppContext` users still need migrating before the old classes can go. A test should check the number and order of items for follow states 1, 2 and any other value, and that each width matches 90 dp.